The screen tests have no way to act out choosing a picture. The profile jobs of uploading and deleting the profile photo and the business card icon, which go through a picture chooser, therefore go untested. Tests need a way to supply a small real photo and answer the chooser with it, so that these upload flows are exercised end to end.

The shared base class, Screens, gives tests launch helpers and small view helpers such as text(), which reads a TextView's string. Nothing in it answers an activity that the screen starts for a result. A screen that opens a picture chooser therefore just waits. I want one helper that takes the next activity started for a result from shadowOf(screen). It checks that the intent is ACTION_GET_CONTENT, so a screen that launches something else fails clearly. It then feeds RESULT_OK back with a file Uri through receiveResult.

The app will decode and upload whatever comes back, so the file must be a real image, not empty bytes. I write a small 64×48 RGB BufferedImage as a JPEG with ImageIO into a temp file under the application's cache dir. That place is probably readable without extra permissions. An IOException becomes an AssertionError so callers stay clean. The profile test grants storage and camera permissions itself, and it uses these helpers for both the photo and the card icon.